Several pregnancy and reminder operations are only reachable by calling the shared dispatcher in CommonUtilities with a raw numeric code. These include clearing a user's stored pregnancy data, dropping their other pregnancies, rescheduling the weekly pregnancy notification, firing a notification alarm shortly, re-arming enabled prenatal reminders, and requesting the user's device vendors. Callers need named entry points for these so they do not repeat magic numbers. Separately, when a user has turned down a needed permission, the app should explain this and offer to open its own page in the system settings.

CommonUtilities already routes much of its work through `dispatch` with an integer code and loose arguments. Thin helpers such as `removeFragment` simply forward to another method. The block just above `outsideCode` notes that outside callers number their calls by a different dispatch key, so handing raw codes to other classes is fragile. I want one named static method per operation that forwards the fixed code and its arguments in a fixed order. That gives callers a typed signature instead of an untyped varargs call. Some of the method names fit the operations poorly, for example `dismissAllDialogs` sitting next to `showProgressCount`, and why they are named this way is unclear. So I put a one-line comment above each to say what it really does. I also add `fetchVendorInfo` as a readable alias that forwards to `showChoiceDialog`.

The permission dialog is plain UI. It builds an AlertDialog with the `camera_permission_journal` message, a cancel button and a `go_to_setting` button. The positive button dismisses the dialog and launches `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package through `startIntentSafely`. The dialog itself is shown through `showDialogSafely`, so a finishing activity or a missing settings screen is probably handled by those helpers; I still need to confirm that. The message is camera-specific, so this fits only callers asking about that permission.

Alongside this, SessionManager gains contraction accessors, and MarketPlaceBmiFragment now calls `dispatch(92014, …)` directly for vendor info. I have to check that this code resolves to the intended case under the outside key. Tests should pin down that each wrapper passes exactly its code and its arguments in order, that `fetchVendorInfo` matches `showChoiceDialog`, and that the settings intent carries the app's own package URI.